The SDK checks in the click handlers compare Build.VERSION.SDK_INT against the bare number 9 before touching Play services and the interstitial ad. Bare API numbers are hard to read and easy to get wrong. The checks should state the Android release they mean, matching the same cleanup in the screen-size helpers, while behaving exactly as before on every device.

Right now three places in ClickHandlers guard the interstitial ad logic with Build.VERSION.SDK_INT >= 9. Each guard sits in front of the GooglePlayServicesUtil.isGooglePlayServicesAvailable check and the MainActivity.interstitialAd handling. One of them runs before finish(), one reloads or replaces the ad, and one runs after a new board is shown. The comments explain that the SDK check, together with the swallowed errors, keeps devices without usable Play services from crashing. The number 9 carries no meaning on its own. A reader has to know it stands for Gingerbread, and the ScreenUtils checks against 16 are being rewritten as JELLY_BEAN at the same time, so leaving bare numbers here would keep the codebase inconsistent.

I'll replace each literal with Build.VERSION_CODES.GINGERBREAD. That constant's value is 9, so the comparison stays >= against the same threshold and nothing changes at runtime. I'm choosing the platform constant over a local named constant because it is the standard way to express API levels, and it lets lint reason about the guard. The comment near the second block mentions "SDK below 9". That wording is still accurate and could stay or be reworded. No new test is really needed because the behaviour is unchanged. At most, a check that the guarded path still runs at API 9 and is skipped at API 8 would pin the boundary.